RxBus event codes are written as bare integers such as 1024 and 4194304 across many fragments, adapters and the home activity. A typo or a change on one side silently breaks the link between sender and receiver. Every participant should refer to each event by one shared, named definition, with no change in behaviour.

In HeadLineFragment the IRxEvent switch matches the literal 4194304 for "switch to a tab page", which reads "index" from the map, and 1024 for refresh. Senders such as HeadLineItemClickListener and EautoFragment put the same 4194304 into the map. Other listeners (InfoFragment, LongVideoFragment, OriginalFragment, the HTab fragments) repeat 1024, and HomeActivity matches 128 and 256. Nothing ties these numbers together, and the comments only echo them.

I'll use the named constants from com.eltavel.Common._rx: RX_HEADLINEFRAGMENT_TO_TABPAGE, RX_HOMEFRAGMENT_REFRESH, RX_YMPUSH and RX_CHECKLOGIN. They must be compile-time constants because they are used as switch case labels. Their values must equal the old literals so any sender I miss still matches. Senders and receivers should change together, and I should grep for leftover literals. The "index" payload contract is unchanged, so a missing index still throws on unboxing. A test should pin down that each constant keeps its old value and that a tab-switch event still selects the given index.